In PowerConnectionReceiver, the intent that opens the stop-alarm screen when charging begins is named `secondIntent`. That name says nothing about its purpose and sits next to a service-stopping intent. It should get a name that says what it does, so the charging branch reads clearly. Behaviour must not change.

In the charging branch, the receiver first builds an intent `i` for ScreenStatusService and passes it to `context.stopService`. It then builds `secondIntent`. That intent targets `com.sybenex.alarm.StopAlarmActivity` by class name, sets NEW_TASK, CLEAR_TOP and CLEAR_TASK, adds the extra "Type" with the value "Charging", and passes it to `context.startActivity`. The name `secondIntent` only tells you it is the second intent. A reader has to parse the class name to see that it opens the stop-alarm screen. I'll rename it `stopAlarmIntent` so the name matches its target.

This is a local-variable rename and nothing more. The class name string, the flags, the extra key and value, and the existing comment about NEW_TASK and CLEAR_TASK all stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. I'm leaving `i` as it is to keep the change small, though it is an equally vague name. No new test is needed; an existing test that checks the started activity and its extras would still pass unchanged.